In BlackCountControl, the minus button always looks and acts enabled, even when the count already sits at its minimum and pressing it does nothing. The minus button should look disabled whenever the count equals the minimum, whether the count changes by a click or from code, so users can see the lower limit.

Right now onClick guards the decrement with count > min, so a click at the minimum is silently ignored. The plus branch bumps the count and notifies countChangeListener, and setCount accepts any value within min and max and updates countView. Nothing in any of these paths touches the minus button's enabled state. I'll route through a setMinusEnabled helper, probably already in the class or added next to it, and call it with count > min after every place the count changes.

That covers the plus branch, the minus branch and setCount. Doing it in setCount, rather than only in onClick, matters because a count set programmatically to min must also disable minus. Initial state still needs a check: if the constructor or a min setter never goes through setCount, the button may start out wrong. Tests should pin that minus is disabled at min after setCount and after clicking down, and re-enabled after a plus click.